The language-to-strings lookup in AppEventsHelper is out of step with the current app.strings2 tables. Several languages (Amharic, Greek, Persian, Georgian, Khmer, Korean, Macedonian, Chinese, European Portuguese and Traditional Chinese) are still wired to table classes that no longer exist under those names. Russian and Thai point at tables that are gone from that set. The lookup should build the right table for each supported code and give no table for Russian and Thai, so that those passengers take the usual fallback instead of breaking the build. The menu screens need to move to the current app.strings type too.

The switch in AppEventsHelper takes a code, checks it with Objects.requireNonNull, and returns a new app.strings2 table for an exact, case-sensitive match. Region variants are spelled with an underscore, as "he_IL", "pt_PT" and "zh_TW". Any other code returns null. Most arms are fine. Ten of them name classes that are probably no longer in app.strings2 under those names: AmharicStrings, GreekStrings, PersianStrings, GeorgianStrings, KhmerStrings, KoreanStrings, MacedonianStrings, ChineseStrings, EuropeanPortugueseStrings and TraditionalChineseStrings. RussianMessageCatalog and ThaiStrings also appear to be gone. The fix is to point each arm at the class that now holds that language's table, and to fix the imports to match.

The new targets have generic names: StringResources for "am", LocalizedMessages for "el", LocalizedStrings2 for "fa", DefaultAppStrings for "ka", LocalizedStrings4 for "km", DefaultStrings for "ko", LocaleStrings for "zh", PortugueseStrings2 for "pt_PT" and LocalizedStrings3 for "zh_TW". Why they carry these names is unclear. I go by which class holds which language's text, not by the name. The "mk" arm is the odd one. Its table lives in a class named AppStrings in a package called strings, outside app.strings2. I import it from there rather than guess at a local name, though that package choice still needs a look. I keep one arm per code and a fresh instance per call, as the switch does now.

For "ru" and "th" I drop the arms and leave them unmapped. I do not send them to some other language's table, because that would show passengers the wrong language. With the arms gone, those codes fall through to the default and get null. The new app.strings factory describes AppEventsHelper's lookup as trying the full tag first, then the bare language when a region is present, and English last. So Russian and Thai passengers probably end up on English here. I still need to check that every caller of this switch handles null, not just the resolver path. The app.strings side, by contrast, keeps tables for "ru" and "th", so the two packages now differ for those languages. That gap is worth noting, not papering over.

Region handling stays exact. "pt_PT" and "pt" build different tables, and so do "zh_TW" and "zh". A tag like "zh_HK" finds no arm, then falls back to the bare "zh", which builds LocaleStrings. Case matters, so "PT_pt" finds nothing. I leave the null check and the default arm alone.

Other code moves with this. The menu code (MenuItem, MenuItemMapper, MenuPresenter, RoutePresenter) moves from app.strings.AppStrings to app.strings.LocalizedStrings. Its accessors are renamed: walletAlt, savedPlacesLabel, myOrdersLabel, promotion, profileLabel and becomeDriverLabel. A new LocalizedStringsFactory in app.strings resolves that table the same way this helper does. RoutePresenter's BaseAction import moves to mvi as well. I still need to check whether anything else imports the removed app.strings2 class names.

A test should pin the mapping for every code. It should check that "am", "el", "fa", "ka", "km", "ko", "mk", "zh", "pt_PT" and "zh_TW" build the expected classes. It should check that "ru", "th" and an unknown code give null, and that a null code throws. It should also confirm that "pt_PT" and "pt" stay distinct. A second test through the resolver should show that a Russian or Thai context ends up with English text.